On the SMS login screen, the login button becomes enabled for a phone number of any length, as long as it is digits-only. When a login request fails, the progress dialog just closes silently, so the user gets no feedback. The button should enable only for a complete 11-digit mobile number, and a failed login should tell the user something went wrong.

The combineLatest over mobileOB and vereur enables login when the mobile text, with spaces stripped, is digits-only and the code is six digits. Nothing checks the phone length, so a partial number passes. I'll require the stripped number to be exactly 11 characters, stripping spaces the same way the digits check does, since the field probably formats input with spaces. One edge case: TextUtils.isDigitsOnly returns true for an empty string, and the length check now rules that out too.

The login error Consumer calls dissDialog() and resets isLoging but swallows the throwable. I'll log it with Logger.e and show a short toast built from R.string.error_message_http_02, which probably exists already and should be checked. A test should confirm that 10 or 12 digits keep the button disabled, that 11 digits with a 6-digit code enable it, and that a failed request shows the toast and allows a retry.